When the game screen's surface is torn down and recreated, for example when the app goes to the background and comes back, the old render thread can still be drawing while the new one starts. The stop flag may also never be seen by the loop. The old loop should reliably finish before the surface goes away. The FPS readout should also not break when a frame takes under a millisecond.

Right now surfaceDestroyed in GameView only sets isStopped and returns. The render loop reads that flag on its own thread, but the field is a plain boolean, so the loop has no guarantee of ever seeing the write. Even when it does see it, the callback has already returned. A new surface's thread can then start while the old one is still in its current frame, and both would draw at once. I'll make isStopped volatile and join surfaceThread in surfaceDestroyed, so the callback blocks until the loop exits. That only costs one frame of waiting. Interrupting the thread is the other option, but it doesn't help, because the loop is driven by the flag. On InterruptedException I just print the trace. The other SurfaceView classes use the same pattern and get the same treatment.

In the FPS calculation, endTime - startTime can be 0 for a fast pass. That makes FPS infinite and corrupts totalFPS and averageFPS from then on, so I'll clamp the divisor to at least 1. A test should check that surfaceDestroyed returns only after the thread is dead, and that a zero-length frame gives a finite FPS.